The call and chat screens reach the event bus through a project helper, and they do it inconsistently: the audio call screen uses one accessor name while the video call screen, the chat screen and the call manager use another. It is hard to tell whether every screen posts to and listens on the same bus, so events such as closing the live room, starting the take-two playback, switching holders or releasing a call may not reach the screens that need them. All of these places should use the library's default bus directly.

Right now the audio call activity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). It posts LiveCloseEvent in two places: when a call is accepted, with either the friend id and the LIVE close type or null and NORMAL, and when it quits a live room it is still in. It also posts AudienceTakeTwoPlayEvent in onCallEstablished, SwitchHolder(true) on the two finish paths, and CallReleaseEvent in onDestroy. The subscriber annotations and ThreadMode already come from org.greenrobot.eventbus, yet registration and posting go through the helper. The video call activity, the chat activity and the call manager use EventBusHelper.getInstance() for the same work.

The problem is the indirection and the two different accessor names. I still need to check whether EventBusHelper.getDefault() and getInstance() return the library's default instance or something of their own. If they return different objects, a LiveCloseEvent posted by the audio screen would never reach a live room subscriber registered elsewhere, and that is exactly the kind of silent miss these screens are prone to. Going straight to EventBus.getDefault() takes that question off the table. Because the subscriber methods are already written against greenrobot's annotations, the library's default bus is the obvious single bus to use.

I could instead keep the helper and make both of its accessors return the same instance. That would still leave two spellings spread across call, chat and manager code, and a wrapper that adds nothing. Using the library directly everywhere is simpler and can't drift. In this file the work is swapping the import and replacing each EventBusHelper.getDefault() call, while the arguments, event types and the surrounding control flow stay as they are.

There are some edge cases to respect. greenrobot's bus complains when the same subscriber registers twice, so I should check that CallBaseActivity, and GiftBaseActivity for the chat screen, do not already register the instance on the default bus. If the helper was quietly handing out a separate bus, that double registration would only show up now. Registering also needs at least one @Subscribe method on the class. Since ThreadMode is imported here, that is probably satisfied, but it is worth confirming. In onDestroy the order stays the same: CallReleaseEvent is posted first and then the activity unregisters, so its own subscribers can still see that event. The chat screen also posts a plain String (conversationIndex), which relies on the default bus delivering to String subscribers just as before.

The change has to be made in every caller at once. The video call activity, the chat activity and the call manager each get the greenrobot EventBus import and lose the helper import where they have one. After that I should search the project for any remaining EventBusHelper references, covering both getDefault and getInstance, so that no subscriber is left on a different bus from its publishers. Whether the helper class itself can be deleted depends on that search.

A test should register a probe subscriber on EventBus.getDefault(), drive the audio call accept path for both the take-two case and the normal case, and assert that the probe receives a LiveCloseEvent with the expected friend id and close type. It should also check that AudienceTakeTwoPlayEvent arrives when the call is established, and that after onDestroy the probe has seen CallReleaseEvent while the activity no longer receives events. Finally, the build should compile with no remaining helper imports in the touched screens.